The shelf sort key extractor in the adapter package reaches into a dialog and a fragment, calling static helpers on GroupDetailDialog and ShelfFragment to get the key for most sort types. This ties a plain adapter class to UI screens. I want the extractor to stand on its own and read sort keys straight from the book shelf entity, keeping the same numbering for the dialog's, the shelf's and the group's sort types, with unknown types still sorting by add time.

Today ShelfFieldSelector switches on its type field. Type 2 returns the entity's addTime directly. Types 3 to 5 call GroupDetailDialog.sortByReadTime, sortByUpdateTime and sortByAddTime. Types 6 to 8 call the matching ShelfFragment helpers, and 9 and 10 call ShelfFragment.groupSortByReadTime and groupSortByUpdateTime. Anything else, negatives included, goes to ShelfFragment.groupSortByAddTime. So the adapter imports two UI classes only to reach one-line key lookups. The dialog's listener is also moving to instance calls such as confirmDelete and onMoveAllClick, so those static helpers on the dialog probably should not stay around just for this class.

Rather than copy the helpers into the selector, I collapse the three families onto the fields they share. Types 3, 6 and 9 read the entity's pinned field, types 4, 7 and 10 read size, which acts as the pin time, and the default reads addTime. Fall-through case labels keep the numbering intact for callers without repeating the bodies. Types 5 and 8 have no case of their own and land on the default, which gives the add-time key. I still need to check that pinned and size exist on the book shelf object and compare sensibly wherever the comparator is built. I also need to check that no other caller still relies on the removed static helpers before they are deleted.

A test should build entities with known pinned, size and addTime values. It should assert that 3, 6 and 9 yield pinned, that 4, 7 and 10 yield size, and that 2, 5, 8, a negative value and a value above 10 all yield addTime.